The application's accessor for the current user's id has a confusing name with a "_2" suffix. Callers cannot tell what it returns or how it differs from any other user-id getter. Many screens use it: cart, collections, follows, the profile and the login checks. We want the name to say plainly that it gives the logged-in user's id. The behaviour of every screen must stay exactly the same.

Across the app, MyApplication.getUserId_2() serves two purposes. It fills the user_id or follow_id parameter of API calls, such as the collection list, cart listing, bonus check, order goods, advice messages, follow/unfollow and remarks. It also acts as a login check through TextUtils.isEmpty, which decides whether to send the user to UnLoginActivity or skip loadCart. From that usage it probably returns the logged-in user's id, or an empty value when nobody is signed in. The "_2" suffix hints that a sibling getter exists, so anyone adding a call has to guess which one is right. That is the real problem: the name does not carry the meaning.

I'll rename the accessor to getLoginUserId() and update every caller in the same change. I won't add an alias next to the old name, because that keeps two spellings alive and the confusion continues. If the old method goes away, the compiler flags any call site I miss, which matters because callers are spread across ContentFragment, UserPageActivity, ShopCartActivity, MeActivity, SelectionFragment and others. The MyApplication implementation itself still needs a look, to confirm it stays untouched apart from the name. The rename must not change any condition or URL format. A test should confirm three things: the logged-out path still opens UnLoginActivity from the right-title click, loadCart returns early when the id is empty, and the collection and cart URLs still carry the same id as before.